The playlist browser's view model is written against types and calls with unclear short names. Examples are b.l.q for the live data, e.b.k.b_2 for subscriptions, and one-letter methods like g(), d() and j(). Nobody can read or safely change it. It should use the standard lifecycle live data and RxJava types and method names, and match the updated store and playlist APIs. Behaviour should stay the same. The browser also needs one check that rejects a proposed playlist name when it is empty, is one of the reserved internal names "__local_music" or "__favorite", or is already in use.

At the moment MusicListViewModel exposes the playlist list through a field of type b.l.q, seeded with an empty list. It builds a single-shot load from LoadAllMusicListsTask with a chain of calls named h, b and e, and keeps three subscriptions typed e.b.k.b_2. It also registers a MusicListNameListener in AppStore's listeners collection under a lock. onCleared checks each subscription with g() and ends it with d(), then removes the listener. Playlists are sorted by a comparator that wraps a k.a.a_2 and compares o1.musicList.name. None of these names say what they do. I can only infer from how they are used: j as a setter, g as "is disposed", d as "dispose". That makes every edit here a guess.

The other view models in the app, such as ArtistBrowserViewModel, HistoryViewModel and the base list view model, are moving to androidx MutableLiveData and ViewModel. They are also moving to RxJava's Single, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I want this class to follow the same pattern so the browser code reads the same everywhere. Concretely, the load becomes Single.create(new LoadAllMusicListsTask(this)), subscribed on io, observed on the main thread, and delivered with musicListLiveData::setValue. The three fields become Disposable, and the cleanup uses isDisposed() and dispose() with the same not-null and not-disposed guard as today. The sort comparator wraps PinyinComparator, so Chinese names still sort by pinyin.

The old terminal call passed a second argument, e.b.n.b.a_2.d, whose role is unclear, probably an error consumer. The sibling view models now call subscribe with only the success consumer. I'm doing the same for consistency, but that sends a failed load to RxJava's global error handling instead of that argument. The effect on a failing LoadAllMusicListsTask probably needs a look. Keeping the initial value as Collections.emptyList() matters, because readers rely on a non-null list before the load finishes.

Two references have to follow renames elsewhere. The playlist's name now comes from FavoritePlaylist's entity field instead of musicList. AppStore's collection for path listeners is now pathListeners. Both the add-if-absent step in the constructor and the removal in onCleared must use it, still inside the synchronized block on the registry so the listener is never added twice. FavoritePlaylist and AppStore probably change together with this, and I need to confirm both compile against these names.

For naming, isNameAvailable already treats an empty name as available and otherwise asks AppStore.isNameUnused. That is the wrong answer for creating or renaming a playlist, where an empty name must be refused. The internal names "__local_music" and "__favorite" must not be taken by a user either. Whether isNameUnused already counts them as used is unclear. So I'm adding isIllegalName, which rejects an empty name first, then the two reserved strings by exact match, then anything isNameAvailable reports as taken. Because the empty check runs first, isNameAvailable's empty-is-fine branch never lets an empty name through. The comparisons are case-sensitive and do not trim whitespace, so " __favorite" or "__Favorite" are not treated as reserved. Callers in the playlist dialogs still need to be pointed at the new check.

Tests should cover the naming rule. isIllegalName should return true for "", "__local_music", "__favorite" and a name the store already holds, and false for a fresh name. Sorting should order two playlists by their entity names through the pinyin comparator. Lifecycle tests should check that constructing the view model registers the listener exactly once in pathListeners, and that onCleared disposes any live subscriptions and removes the listener. With trampoline schedulers, the loaded list should land in musicListLiveData, which starts out as an empty list.